The dashboard test service stub is hard to read and review because its parameters have meaningless names like `dashboardtestref`, `dashboardtestvo`, `flag`, `flag1`, `s` and `modifierreference`. On `_opsw__update`, nothing tells a reader which boolean is which. The two booleans go over the wire as bare positional values with no type information, so confusing them silently changes behaviour. I want descriptive parameter names across this stub and the sibling stubs, so callers and maintainers can tell what each argument means. The wire format, the operation names and the method signatures must stay exactly as they are.

Each public method in `_DashboardTestService_zduf75_EOImpl_Stub` opens a request with `_request`. It writes `params` and the other arguments in declaration order, with `write_value` or, for the booleans in `_opsw__update`, `write_boolean`, and calls `_invoke`. On `RemarshalException` it calls itself again with the same arguments. The comments already stress that the order of the writes is the contract with the skeleton. Nothing in the marshalling refers to parameter names. Only the positions matter, and the local variable names leave a reader to guess what each position means.

The worst case is `_opsw__update(HashMap, DashboardTestRef, DashboardTestVO, boolean flag, boolean flag1)`. The two booleans are written with `write_boolean` as raw CORBA booleans and carry no type information, so swapping them would go unnoticed on both ends. I will name them `forceUpdate` and `omitNonchangedFieldsWhenForced`. I will take these names, and `resultClassName` for the String in `_opsw__findDashboardTestRef`, from the meaning the service interface gives these arguments. I still need to check that interface to confirm the meanings, because the stub alone cannot prove them. The reference and value-object arguments become `ref` and `vo`. `_opsw__modifiedSince` gets `ref` for its `ModifierReference` and keeps `date`.

Renaming parameters is the right size of fix. It changes no descriptor, no operation string such as "J_opsw__update", and no write order, so the stub stays compatible with the deployed skeleton. Adding comments next to `write_boolean` would help a little, but the names would still be wrong at every call site that reads the signature in an IDE. Wrapping the booleans in an options object would break the wire contract and the remote interface, which I am not touching. Inside each method I rename every use consistently, including the recursive call in each `RemarshalException` handler. If one of those calls kept an old name it would not compile, so the compiler checks that part.

There is one trap. `_opsw__modifiedSince` already declares a local called `flag` to hold the boolean result, which the remarshal branch assigns. That local is separate from the `update` parameter of the same name. I will leave the local alone and rename only the `ModifierReference` parameter, so nothing shadows or clashes. I also keep the `(Serializable)` cast on the reference exactly as it is, because it picks the `write_value` overload.

The sibling stubs need the same treatment so the naming reads the same across services. That covers `__DashboardTestService_Stub`, the CML stub's `p0`/`p1` style parameters (including `_opsw__copy`, whose arguments become `node` and `dest`), and the report result stub's `_opsw__create`. The `update` in `__DashboardTestService_Stub` should use the same two boolean names as this one, so the two stubs cannot drift apart. Any other stub in the project with the same pattern probably deserves the same pass, and I still need to look for them.

A test should pin down that behaviour does not change. With a recording `OutputStream` behind a fake delegate, calling `_opsw__update` with distinct values should record the writes in a fixed order: the HashMap, the ref, the VO, then `forceUpdate`, then `omitNonchangedFieldsWhenForced`. Passing `true` and `false` proves the two booleans are not swapped. Another case should throw `RemarshalException` once from `_invoke` and check that the retry sends identical arguments. A similar check on `_opsw__findDashboardTestRef` should confirm that the String still goes out as a valuetype after the map.